In the visit record filter screen, staff users cannot pick a route. Tapping the route filter insists on picking a business area first ("请先选择业务区域"), but staff have no area row to choose from, so the route filter is unusable for them. Staff should go straight to route selection within the area they manage. Separately, a chosen route should appear as an applied filter whenever a route name is set, not only when an area name is set.

When the "route" item is tapped, VisitRecordChoiceActivity opens ChooseRouteActivity with the area id and name from choiceBean. If choiceBean.getAreaId() is null, it toasts that an area must be chosen first. For staff the area row probably isn't offered, so the area id stays null and they are stuck at that toast forever. The login info already carries what a staff user manages: User has getManageAreaId() and getManageAreaName(), and RoleTypeEnum.STAFF.getCode() matches the roleCode the server sends.

So in the route branch I read ZuiXiaAppLike.getLoginInfo(). If its role code equals STAFF's code, I call ChooseRouteActivity.startForResult with request code 3, the managed area id and name, and selectedRoute, then return. Admins and founders keep the existing flow with its area check. I considered filling choiceBean's area from the managed area up front. That would also change what the area filter submits, so I keep the override local to opening the route picker. A staff user could have a null manageAreaId. I'm passing it through as is, and how ChooseRouteActivity handles that still needs a look. This screen is only reachable after login, so getLoginInfo() is fine here. FilterViewByRole, which can run during inflation, now guards with isLogin() instead.

There is also a copy-paste slip where the summary map gets its "route" entry. The guard checks getRouteId() and a non-empty getAreaName(), but it puts getRouteName(). For staff the area name is empty, so the route would silently vanish from the summary. I change the guard to check getRouteName(). A test should cover two cases. A staff login tapping route should start ChooseRouteActivity with the managed area and no toast. A route with no area name should still show up in the summary map.